The sound-type picker in RingtoneAdapter builds its dialog through an unclear builder class, b.b.k.b_2.a_2, using one-letter methods like l, j, g, h and m. Nobody can tell which call sets the title or which button is which. The dialog should use the standard AndroidX AlertDialog API so it is readable and matches the rest of the app, which is moving to AndroidX. It should look and behave the same as today.

At present chooseSoundType creates a builder from getActivity(), sets the item's title, and adds three choices. "Ringtone" calls setSound with TYPE_RINGTONE, "Notification" with TYPE_NOTIFICATION and "Alarm" with TYPE_ALARM. Then it shows the dialog. The other dialogs being moved over tell me how these letters map: l is setTitle, j is setPositiveButton, g is setNegativeButton, h is setNeutralButton and m is show. Keeping that mapping exact matters. If I swap positive and negative, the buttons move on screen and the labels no longer sit where they do today.

I'll replace the builder with androidx.appcompat.app.AlertDialog.Builder and import it. I'll keep the lambdas and labels as they are so each button still passes the same type constant and display name to setSound. Subclassing or wrapping the unclear class would leave the confusion in place, so a direct swap is the better choice. getActivity() can return null if the fragment is detached, and that stays as it is today. The rest of the app, MainActivity, SettingsActivity and WriteSettingsDialog, moves to the same AndroidX classes alongside this. A test should show the dialog titled with the item's title and check that each button triggers setSound with the matching RingtoneManager type.